The experience bar on the level screen can show the wrong fill when the current experience is higher than the bar's previous maximum, for example above 100 when the level total is 120. The bar should always show the true experience against the level's total.

Right now ExpLevelCallback parses the response body into expMax and fills tvLevel and tvExp. It then looks up ivProgress twice: first it sets progress to expRef.element, then it sets max to expMax. ProgressBar clamps progress to the max it has at that moment, so if the experience is above the bar's current max (probably the default or layout value), the value is cut down before the real max arrives. Raising the max afterwards does not bring it back. Setting max first and progress second fixes this without clamping the value by hand, and it needs no change to the layout's max.

The activities' cached view lookup is also being renamed from findCachedViewById to findCachedView, so every call here, including tvLevel and tvExp, has to use the new name. The other callbacks that use it need the same update. A test should pin down that experience above the old max, such as 110 of 120, ends with progress 110 and max 120, and that the text still reads "经验值：110 / 120".